The cloud knowledge file picker dialog has two problems. First, infinite scrolling is unreliable. The next page loads only if the last fully visible row lands exactly on one particular position near the end of the list. A fast fling past that spot never fetches more files, so users get stuck with a partial list. Second, after a configuration change such as rotation, the retained fragment reuses a dialog built for the old activity. The picker then misbehaves or fails to show correctly. Scrolling near the bottom should always fetch the next page once, and the dialog should work after rotation.

In the scroll listener, the load trigger checks `lastVisibleItem == adapter.getItemCount() - 3`. `findLastCompletelyVisibleItemPosition` can jump several positions in a single scroll callback, so strict equality often skips the window and no page is requested. I'll switch to `>=`. The existing `!loading` guard plus `adapter.getItemCount() < total` should still stop duplicate requests, because `loading` is set true before the fetch. There is a related problem. The loading placeholder (item type 2) is added to `adapter.getFiles()` without notifying the adapter, so RecyclerView's view of the data drifts from the backing list. I'll capture the insert position and call `notifyItemInserted` for it. The code that removes the placeholder when the next page arrives probably needs a look, to confirm it also notifies.

For the dialog, `setRetainInstance(true)` keeps `dialog`, `adapter` and `page`, and `onCreateDialog` builds a new Dialog only when `dialog == null`. After rotation the fragment hands back a Dialog bound to the destroyed activity's context. I'll rebuild whenever `dialog.getOwnerActivity() != getActivity()`. The alternative is dropping retain-instance, but that would lose the adapter state the rest of the class depends on, so I'll keep it. When rebuilding, I'll reset `page` to 1 so pagination restarts along with the fresh list load.

One thing still needs checking. `getOwnerActivity()` is only set if something calls `setOwnerActivity`; constructing the Dialog with an Activity context does not set it. Otherwise it may return null and force a rebuild on every call. That is acceptable but wasteful. Tests should cover three things. A fling past the threshold loads the next page exactly once. No load happens when the item count reaches `total`. After rotation the dialog is recreated with `page` back at 1.